Every binding class in the app sets its TextView text through a project-local helper in app.adapter, TextBindingAdapter. This duplicates what the data binding library already offers. It also means each screen, including document uploads, chat messages, menus, task and booking views, depends on in-house code that has to be kept in step with the library. The goal is for all these bindings to use the standard AndroidX text binding adapter. The visible text should stay the same, including when the bound value is null.

Right now each binding's executeBindings calls TextBindingAdapter.setText(view, value) inside its dirty-flag blocks. In the document binding with issue and expiry dates, two calls run when tags are applied: textView and textView8. Two more run with the image and visibility updates: expiryDate and issueDate. Many other bindings, such as DocumentDateSimpleBindingImpl, MessageCardBinding2, BookingDetailBinding and ShiftStatusBinding, do the same. Some import the class, and others call it by its fully qualified name. The helper adds nothing the library lacks, so every class is tied to a custom adapter for no benefit.

The fix I intend is mechanical. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. In each file I will either swap the import or swap the fully qualified name to match that file's current style. I will not touch the dirty-flag masks, tags, listeners or visibility handling. I won't reintroduce a local wrapper that delegates to the library, because that keeps the indirection I want gone.

The edge case that matters is null. Several comments say a null item or subtitle is passed straight to setText, so I need to confirm the library adapter handles null the way the old helper did. It probably differs in one respect: it skips setting text that is already equal. Once no call sites remain, app.adapter.TextBindingAdapter should probably be removed, but any layout-XML or BindingAdapter registration for it still needs a look. A test should bind null and non-null values and check the resulting TextView text.